The settings check code in SettingsManager no longer builds against the rest of the SDK. Across the project, logging helpers, assertion reporting, warning report fields and the coroutine job handle have moved to new, readable names. This class still uses the old ones, and some of those old names are hard to read.

SettingsManager should use the current APIs so the project builds again. Settings-check behaviour must not change: a running check can be queried and cancelled, error and warning flags are broadcast only when they change, and the OnePlus deep optimization lookup logs its failure and returns false.

Today `SettingsCheckTask` keeps the handle it receives in `accept` as an `h1` and casts the incoming object to that type. `isRunning` calls `task.j()` and `cancel` calls a no-argument `task.cancel()`. The handle is really a coroutine job, so I'll store it as kotlinx `Job`. `isRunning` becomes `task.isActive()`. `cancel` becomes `task.cancel(null)`, because from Java the cancel method takes an optional cause, and null means a plain cancellation. The comment on the field still holds after this. The field stays null until `accept` runs, so `isRunning` returns false and `cancel` does nothing before then. The null checks that give this behaviour stay as they are.

`maybeSendSettingsBroadcast` reads `report.errors` and `report.warnings`. Those fields have been renamed on `WarningReport`, and the closest matches are `entries` and `records`. I need to confirm in `WarningReport` that `entries` holds the errors and `records` holds the warnings. If I map them the wrong way round, the two broadcast flags swap without any warning, and the compiler won't catch it. The logic that sends a broadcast only when a flag differs from the stored value stays as it is.

Two call sites change with the new shared helpers. The OnePlus `doze_mode_policy` lookup calls `GallevoUtil.logError` with the throwable as a separate argument, followed by an explicit `Object[]`. The current form takes varargs format arguments instead, the same style `JLoggerSink` now uses. I'll pass the setting name and the exception as format arguments and add a second `%s` to the message, so the exception text still shows up. The method still returns false on failure. In `checkIsHighAccuracyLocationEnabledSync`, the main-thread guard calls `Assertions.fail()`, which is no longer available. I'll point it at `ErrorLogger.reportError()` and replace the old import.

Other code has to follow. `GallevoImpl` now builds a `SettingsManager` with the same three arguments the old manager took. I should check that the constructor accepts `sdkSettings`, the event logger and the upload service in that order. Any other callers that launch the settings check and pass in the job handle probably need a look too. For tests, I want to pin down four things. First, `isRunning` is false and `cancel` does nothing before `accept`. Second, after `accept` with an active `Job`, `isRunning` is true, and after `cancel` it is false. Third, a report with only errors broadcasts (true, false) once and stays quiet on an identical next report, which also proves the field mapping. Fourth, the OnePlus lookup returns false when the settings read throws.